The speech input panel's callback interface now uses different method names, so the shared reply-screen base class no longer matches it. Its overrides for inserting recognised text, closing the panel and reacting to press-state changes would fail to compile or never be called. The reply screens need to build again, with speech text still landing at the saved cursor position and the panel closing afterwards.

Today the base reply activity overrides `insertSpeechText`, `showSoftKeyboard2` and `onSpeechStateChanged`. The first inserts the recognised text into `focusedEdit` at the `cursorPosition` saved when the speech view opened. It moves the selection past the inserted text, then calls `showSoftKeyboard2` to hide `speechView`, reset `speechFragment` and bring the keyboard back. The third is empty. The listener these come from has probably been renamed to `onSend`, `onClose` and `onPressChanged`, like the callback renames in other screens. With `@Override` in place, the old names no longer compile against it.

I'll rename the three methods to match and leave their bodies as they are. Inside the send handler, the call that closes the panel has to point at the renamed close method. The comment that says where the cursor is saved refers to the insert method by name, so it gets the new name too. Subclasses such as the fast and complete reply activities may call the old names directly, so I still need to search for those. A test should pin the behaviour: "abc" with the cursor at 1 and speech "XY" gives "aXYbc" with the cursor at 3, and after sending the speech view is gone and the fragment has been reset.